The reset-data confirmation screen still uses the old names for the text-table lookup, the header strip, the soft-key images and labels, and screen switching. It also resets the sound manager's stored results under a name that says nothing about results. These names are being replaced across the menus so that several new yes/no dialogs read alike. The reset screen has to keep working after that change: it should offer the same question with yes/no, wipe the saved data on yes, and return to the options page either way.

Today ResetDataScreen builds itself through Application.texts.getString, setHeader, setSoftKeys, setSoftKeyLabels and getScreenStack().show, and calls soundManager.reset() after wiping the Replays and GameState stores. The options and pause screens are moving to getText, setPanel, setImages, setTexts and setScreen. The new confirmation dialogs, such as the abort-race and tilt-steering prompts, are written against those names too. The sound manager's results API now speaks of results: saveResults, markAllUploaded, getUnsyncedResults. So "reset" probably becomes clearResults with the same meaning. I am renaming call sites only and adding no shims that keep the old names. Aliases would leave two vocabularies alive, and every other screen is switching over anyway.

The behaviour should stay as it is. onConfirm (the "no" answer, matching how the new dialogs map onConfirm to No) goes back to a fresh OptionsScreen. The yes path still deletes the stores, calls GameProgress.resetAll, restores the default player name, runs OptionsScreen.moveUp and HintScreen.onFailed, clears the results and then returns to options. I still need to check every other caller of the old names, since anything I miss will fail to compile. I also need to confirm that clearResults really empties the stored results the way reset did. A test should run the yes path and check four things: the stores are gone, progress is reset, the player name is the localized default, and the results list is empty. It should also check that the no path changes nothing and that both paths land on the options page.